In the live-room user list, filtering by raised-hand, blacklist, or both sometimes shows the "no raised hands" empty panel and hides the chat list even when matching users exist. This happens because the emptiness decision depends on which rows happen to have been drawn so far. The empty panel should appear only when no user in the list actually matches the current filter and search.

Today `getView` in `TalkClientAdapter` decides the empty state only when it draws position 0. At that point it looks at `mSelectCount`, and row 0 is usually drawn first. So `mSelectCount` can still be 0 even though later rows match. When that happens the adapter makes `Live_UserFragment.mFlLiveNoRaise` visible and hides `mLvTalkChats`. The existing comment already admits this. The count is a side effect of rendering order, which makes it the wrong signal to rely on.

Rather than reorder when the count gets updated, I want a check that doesn't depend on drawing at all. I'll scan all of `client_list` and stop at the first bean that passes the search filter (`isSearchName`) and matches `mSelectType`. "twoType" needs both blacklist and raise, "raise" needs raise, "black" needs blacklist, "all" accepts anything that passes the search, and an unknown type matches nothing. I'm assuming these rules mirror the per-row visibility logic higher up in `getView`, so I should confirm the two stay consistent.

The check still only fires at position 0. That means an entirely empty list, where position 0 is never drawn, isn't handled here, and I'm leaving that as is. `mSelectCount` may still be used elsewhere, so I won't touch it.

A test should cover a list where only a non-first row matches and check that the list stays visible. It should also cover a list with no match under each filter and check that the empty panel shows.